The country/zone parsing in the billing detail screen uses confusing local names: a misspelled `sttaus` for the status id, and `countryIds` for a single zone's country id, which reads like the top-level country id. These make the code easy to misread. Rename them so they say what they hold, with no change in behaviour, to match a naming cleanup across the related fragments and adapters.

In the response handler, the top-level country fields are read into locals and copied onto `address2`. The status id ends up in `sttaus`, which is a typo, and is passed to `setTrackingId`. Inside the zone loop, each zone's own `country_id` goes into `countryIds`. That name is plural, and it sits right next to the outer `countryId`, so a reader could think the `"184"` default-zone check tests the selected country. It actually tests the zone entry's country id. I'm renaming them to `statusId` and `zoneCountryId`, following the camelCase style already used in this block. The sibling bill detail fragment gets the same split (`zone_country_id`) in its own snake_case style, so the two parsers read alike.

This is purely a rename. Every use of the two locals has to change together: the `setTrackingId` call, the `setEmail` call, and the `equals("184")` comparison. That keeps the odd field mapping (status into tracking id, zone country id into email), the reset of `defaultZoneName` on each pass, and the default-zone logic exactly as they are. I'm not fixing those mappings here, because that would be a behaviour change. No new test logic is needed. A parse test with a zone whose `country_id` is `"184"` should still produce the same `zones`, `zoneNames` and `defaultZoneName` as before.